The POV playback handler asks the Amazon Video playback client to prepare and tear down trailer videos through oddly suffixed method names. The client should expose these as plain prepareVideo and teardownPreparedVideo so the handler builds against it and keeps caching and releasing trailers.

Today the handler logs a PovPrepareCalled counter and then calls a prepare method with a suffix of unclear meaning, passing povAsin and Constants.UrlType.TRAILER. On cleanup it calls a similarly suffixed teardown method first. In both places an AppNotConnectedException is only logged, and cleanup still runs after a failed teardown. The playback client is probably being reworked around a service binding whose interface uses plain prepareVideo and teardownPreparedVideo. If so, the suffixed names no longer fit, and I want the handler to call the plain names directly rather than keep aliases that add nothing.

The arguments and the try/catch structure stay the same. I still need to check that the plain client methods declare AppNotConnectedException, because otherwise the catch blocks will not compile. I also need to check for other callers of the old names. A test should confirm that prepare passes povAsin with TRAILER. It should also confirm that a teardown failure still lets cleanup finish.